On the "Me" page, after a user logs out (or the page shows its logged-out state because the network is down) and someone logs in again, today's sign-in reward is not requested again. The daily watch, daily share and install task states also stay marked done from before. The page should refresh these for the current session instead of carrying them over.

In requestMyCenterInfo, the logged-in branch sends command 20 and sends command 21 only when isSignedFinsihed is false. The comment there says that flag is only ever set to true, so once today's reward has been seen, command 21 is never sent again while the fragment lives. The task-state response handler has the same problem. Once isdailaySharedFinsihed, isdailayWatchedFinsihed and isinstallFinsihed are all true, every later response returns early. Nothing resets them, so a different account, or the same account after a logout, inherits stale "finished" state. The fragment outlives the login session, and that is the cause.

The natural place to clear them is the other branch of requestMyCenterInfo, the one that hides the logged-in layout and resets the photo and text fields. It probably runs when no user is logged in or the network is unavailable. Clearing all four flags there ties their lifetime to the session without touching the response handlers. A side effect is that a network drop also forces a re-request of command 21 once the page is back. That seems acceptable. Both comments need updating to describe the reset. A test should log in, get the reward, log out, log back in, and confirm that command 21 is sent again and the task flags are evaluated afresh.